Several UI classes import QMUI's `dip` helper under the alias `dp` and call `dp(...)` and `context.dp(...)`. This hides the real helper name and makes the code inconsistent with the library. Callers should use `dip` directly, with the same pixel values as today.

Right now RippleView imports `com.qmuiteam.qmui.kotlin.dip as dp` and sizes the borders of `rippleOne` and `rippleTwo` with `dp(1)`. FillStyle4Button does the same for its padding, `dp(21)`, and for its selected border, `context.dp(1)`. The alias adds nothing. It only renames the QMUI extension, so anyone searching for `dip` usages misses these calls. It could also shadow or be confused with any other `dp` helper in the project. I am dropping the alias and calling `dip` directly, not wrapping it in a local `dp` function, because a wrapper would just keep the indirection.

The behavior must stay identical. The border width stays 1, the padding stays 21, and the deselected border stays 0. Other files probably use the same alias, so I'll search the project for `dip as dp` and convert each call site, including receiver forms like `context.dp`. Compilation is the main check. A simple view test could confirm the border width still equals the converted `dip(1)` value.